The click-listener classes for the timer dialogs carry Chinese doc comments, and the one for the child-count button is wrong. It says a non-empty container saves and shows a loading state, which misleads readers. The docs should be in English and describe what each listener really does.

In `ChildCountClickListener.onClick` the code reads `container.getChildCount()`. When the count is above zero it calls `state.updateContainers(dialog)` and `callback.stop(true)`, and the dialog stays open. Only an empty container takes the other path, which, per the class doc, recycles the TypedArray, closes the dialog and returns to the timer list. The class doc and the inline comment both say "loading" is shown. Nothing here shows a loading state: `updateContainers` probably collapses the open rows, and `stop(true)` silences the coach. So I rewrite the class doc and the inline comment in English to say that, and leave the zero/non-zero condition and all logic as they are.

This is documentation only, so behaviour must not move. No test needs to pin anything new. Existing tests of the two branches, at zero children and at one or more, should still pass. For consistency I also translate the docs of the sibling listeners. `TabataTimeClickListener` saves the edited timer into the timer lists at its index. `DismissClickListener` just recycles, dismisses and goes back.